On the document (berkas) screen, picking an oversized file still reads the whole file into memory before it is refused with "Ukuran berkas tidak boleh lebih dari 1MB", and the picked file's stream is never closed. When a list load comes back as a failure, the empty-state view appears while old rows can stay in the list. When an upload hits a network error, the progress dialog just closes with no message. Oversized files should be refused cheaply, the list should match the empty state, and the user should be told to check their connection.

When a file is picked, the code opens an InputStream from the content resolver and passes it to uriToByte. That method copies the stream in 1024-byte chunks into a ByteArrayOutputStream until the end of the stream. Only afterwards does the caller compare data_byte.length against 1048576 and return early with the toast, leaving the earlier fileByte in place. A large file is therefore read in full just to be thrown away, and the stream is left open. I want the copy loop to stop as soon as the buffer holds more than 1048576 bytes, and I want to close the stream after reading. I keep the size check in the caller. A file of exactly 1048576 bytes still reads to end of stream and is accepted. Anything larger stops about one chunk past the limit and is still refused, because the returned length is over the limit. I also need to check every other caller of uriToByte, since the cap would apply to each of them.

In the load handler, jsonArray starts as null, so if reading "query" fails, later code probably dereferences null. Starting it as an empty JSONArray avoids that. In the "Gagal Load" branch the code shows no_data but never replaces the RecyclerView's adapter, so rows from an earlier load can remain. I set a fresh BerkasAdapter over dataBerkas there. That is only correct if dataBerkas has been cleared by that point, so I need to look at where it is reset.

The upload error listener dismisses the loading dialog and discards fileByte, while the add dialog stays open, but the user is told nothing. I add a short "Cek Koneksi Anda" toast, the same message the other activities use. Tests should cover four cases: an over-limit file is refused with the earlier selection kept, an exactly-1MB file is accepted, a failed load leaves an empty list, and a network error shows the toast.